On the share-and-earn screen, the share-link status stops updating once the user leaves the screen and comes back, for example after sharing to another app. It should stay live for as long as the screen exists, and the loading dialog must not outlive the screen.

Today `checkIfUserHasCreatedLinkOrNOt` registers the snapshot listener on the `shareearn_links` document with the activity as its scope. Firestore removes an activity-scoped listener when the activity stops. That listener is registered once, next to the banner load, so it is probably never re-added when the activity restarts. A user who goes off to share the link and returns sees a stale screen. I'll drop the activity scope and rely on the explicit `docListener.remove()` in `onDestroy`, which already exists. That keeps the listener attached across stop and restart, and there is still a single listener, so no duplicates. The other option, re-registering in `onStart`, would need extra bookkeeping.

The callback hides `pDialog` on every event. Because it can now fire while the activity is stopped, I also dismiss `pDialog` in `onDestroy` so no dialog window is left attached to a dead activity. I still need to check that `pDialog` is always created before `onDestroy` can run, or it may be null there. A test should update the document while the activity is in the background and check the UI after returning. It should also destroy the activity while the dialog is showing and confirm no window leak and no further callbacks.